The stuck-box check misses corners made of some wall tiles. A box pushed into a corner formed by scenery tiles, which use codes 11 to 19, is not detected, although it can no longer be moved. Only corners built from codes 1 to 10 end the attempt. In level 1, for example, a box pushed into the corner of the left wall (code 12) leaves the player stuck without the game reacting. Every wall-like scenery code from 1 to 19 should count as wall for this check, while floor, targets and other boxes should still not count.

Inside the loop over the tile map, for each box the code counts walls on four pairs of sides at right angles: up and right, right and down, down and left, left and up. If both sides in a pair are walls, `solveState` becomes 3. A side counts as wall only when its code is greater than 0 and at most 10. The comment says scenery codes 11 to 19 are left out on purpose. That choice is the bug. Those tiles block a box as fully as codes 1 to 10, so a box can sit dead in a corner of, say, code 12 and the game never notices.

My fix is to widen the upper bound to below 20, so the whole scenery range from 1 to 19 counts. I won't add a separate check for 11 to 19 or a helper. The eight comparisons have the same form, and changing the bound keeps the test set as small as it is now. Codes from 20 up must still not count, because the test expects a box to show as 20, and a box next to another box is not a dead corner by this rule. The comment needs rewriting to match. Its warning about reading `x - 1` and `y - 1`, so a box must never sit in column or row 0, still applies.

For the test, I'll replay level 1 from a fresh start: LEFT, DOWN, LEFT, UP, UP puts the box against the corner of the code-12 left wall. I'll assert that `tileMap[2][2]` is 20, then wait for `phase` to reach 10. That phase is probably what `solveState` 3 leads to, so the wait shows the game reacts to the stuck box. Before the fix, that wait should fail.